Watching the app's data folder fails on devices older than Android 10: setting up the observer breaks there, so the uninstall page is never opened. The watcher should start and behave the same on every Android version the app supports.

Right now the start method builds the observer by wrapping `getApplicationInfo().dataDir` in a `java.io.File` and handing it to the private constructor. That constructor passes the `File` to the `FileObserver(File, int)` super constructor. As far as I know, that overload only exists from API 29. On older runtimes, constructing the observer would probably fail with a missing-method error, so nothing gets watched. The app's minSdk still needs a look, but it is probably below 29. The `String`-path overload has existed since the start and keeps working on newer releases, even though it is deprecated there.

I could branch on `Build.VERSION.SDK_INT` and keep the `File` overload for newer devices. That adds two code paths for no change in behaviour, so I'll take a `String` in the private constructor instead. `dataDir` is already a `String`, so no conversion is needed, and the `java.io.File` import becomes unused and can go. The event mask of `DELETE | DELETE_SELF` and the single-open flag stay as they are.

A test on an emulator below API 29 should check two things: the observer starts without throwing, and deleting a file in the data folder still opens the page only once.